The binding for the billing screen, a LinearLayout with a toolbar, a RecyclerView and a RetryView, cannot inflate or bind itself. It only holds views that callers must find and pass in by hand. I want it to offer the usual static inflate and bind entry points, as other view bindings do. When a required view is missing, it should fail with a message that names the missing ID.

Right now RecyclerToolbarBinding has only its fields, its constructor and getRoot(). Whoever builds it has to inflate the layout and look up each child themselves, and a missing view only shows up later as a null somewhere else. ListBinding and WebPageBinding are gaining the same pair of methods, so this class should match them. I'll add an inflate(LayoutInflater) that inflates R.layout.activity_billing with a null parent and no attach, then hands the result to bind(View). bind looks up R.id.recycler_view, R.id.retry_view and R.id.toolbar with ViewBindings.findChildViewById and casts the root to LinearLayout. The labelled missingId block gives every lookup one shared failure path: it resolves the ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

Because inflate takes no parent, any layout params on the layout's root are dropped. That suits an activity content view, but not a child view, which is what the parent-taking variant on the header binding is for. I still need to check that activity_billing really has a LinearLayout root and those three IDs, since a different root would throw a ClassCastException. The billing activity probably still builds this binding by hand and should move to inflate. A test should bind a hierarchy that has all three IDs and check each field. It should remove retry_view and assert that the exception message names it. It should also confirm that getRoot() returns the inflated LinearLayout.